Patch extraction picks up native libraries from the wrong ABI folder when one ABI name is a prefix of another, for example "armeabi" also matching "armeabi-v7a". Patch file names whose base contains the extension text are also parsed incorrectly. Both should resolve exactly.

When scanning zip entries for native libraries, the filter checks that the entry name starts with "lib/" plus primaryCpuAbi. With no trailing separator, an ABI such as "armeabi" also accepts entries under "lib/armeabi-v7a/", so libraries for another architecture get handled as if they were ours. Adding "/" after the ABI makes the match cover only that exact directory. I keep startsWith rather than splitting the path, since the directory prefix is all that matters here.

In getFileInfo, for names with four or more parts, realName is cut at fullName.indexOf(shortExt) minus one. That finds the first place the extension text appears anywhere, so a base name like "libsolib" with extension "so" is cut too early. I search for "." plus shortExt and add one, so extIndex still points at the extension's first character and substring(0, extIndex - 1) still drops the dot, as the current arithmetic expects. A test should cover an ABI prefix collision and a base name containing the extension text.